Across many activities, a private helper is named requestTlsSignature even though none of them does anything with TLS or signatures. In HandCaptureTaskActivity it decides how the screen is left: it leaves at once, or asks for confirmation while an upload is in flight. The misleading name makes the exit path hard to follow. Each helper should get a name that says what it does, with no change in behaviour.

In HandCaptureTaskActivity, every way out of the screen goes through requestTlsSignature. That covers canFinish, which calls it and returns false so the base class does not close the screen. It also covers the back key in onKeyDown, which calls it and returns true, and the delayed Runnable posted with 600 ms. The helper posts a SimpleEntity when hasUploaded is set, which the upload callback's onStart turns on. Otherwise it leaves at once or shows a confirmation dialog that is built once and reused. Nothing here touches TLS. The name is simply wrong, and the same name is used for unrelated work in other activities: building tabs, loading charts, binding members, computing an item width. I rename this one confirmExit, since it ends in an exit decision. I also update the two comments that cite it, the doc comment on canFinish and the comment in onStart, so they do not point at a name that no longer exists.

This is a pure rename. Each helper is private, except in LabelSubscribeActivity, where it is public, so any outside callers there probably still need a check. Within the file, every call site has to follow the rename: canFinish, onKeyDown and the delayed runnable. Behaviour must stay identical. A test should check that back or canFinish with no upload leaves directly, and that after an upload has started a SimpleEntity is still posted on exit.